When the phone closes the MIDlet while the render loop is running, the loop can block forever inside serviceRepaints and never ends. The next start in the same process then shares the phone with a loop that is still alive. Closing should let the loop finish promptly. Paint and the loop's engine update should also never run at the same time.

Right now each frame of the loop in Renderer checks only app.suspended, calls advance(elapsed), then calls repaint() and serviceRepaints(). serviceRepaints has no bound. Once the display is closed under a running loop, the paint it waits for may never come, so the thread stays parked and never reaches the destroy event. The test harness now waits for the renderer's thread to die after exit, because MicroEmulator applies notifyDestroyed to whichever MIDlet is current. A loop stuck like this would break the next Phone.start.

My plan is to replace the pair with my own handshake. I clear a painted flag under a lock, call repaint(), and wait on that lock until paint sets the flag and notifies. The wait stops after 1000 ms in total. Paint has to set the flag in a finally block, so a throwing paintClipped still wakes the loop. The flag is cleared before repaint() so that a paint from an earlier frame cannot count. The wait loop recomputes the time left against a fixed deadline, because wait can return early. On interrupt I just return. The frame guard also gains !app.destroyed, so a destroyed app stops advancing. The test to add: exit the MIDlet and assert that the loop thread stops being alive within the harness's wait.